X5PopFragment still imports from the old me.zalverel.util package and from me.zalverel.bean.req.CurrentFragmentEvent, and its hLogin JavaScript bridge calls LoginNavigator.startLogin. The helpers have been consolidated into me.zalverel.utils, and the event class has moved to me.zalverel.bean. As a result this fragment no longer compiles. It needs to point at the new locations so the build works again and web-triggered login keeps opening the login window.

Other files in the project, such as UserFragment, LiveRoomActivity and ModifyPasswordFragment, are being moved off me.zalverel.util and onto me.zalverel.utils. In that move some helpers are renamed. LoginNavigator goes away, and its login entry point becomes LoginUtil.showLoginWindowFragment. CurrentFragmentEvent also leaves the req subpackage for me.zalverel.bean. In this fragment, UserPrefs, ToastUtil, DialogUtil and LogUtil keep their class names, so for them only the package in the import changes. The LoginNavigator import has to become LoginUtil.

The only call site that changes is hLogin, which is exposed to the WebView through @JavascriptInterface. It keeps passing X5PopFragment.this and x5Request, so the page still gets back the request context it gave. UserFragment calls showLoginWindowFragment with an int and uses the return value. Here x5Request is passed instead, which probably means an overload that takes that type. I should confirm it exists and that ignoring its return value is fine here.

Other references to the old package inside this file may be outside the imports I'm editing, and they still need a look. A test should check that calling hLogin from JavaScript opens the login window and that x5Request is carried through to the login flow.